Several test classes each carry their own copy of the same stream pipeline. It pulls the overlay (action-bar) messages a player received after a given packet count. The copies in the gohei, skill, mode-key and bell tests drift and clutter the assertions. I want one shared way to read those messages so every test asserts on overlay text in the same, readable way.

Right now the Hakurei gohei test checks the "no spirit" message inline. It takes the player's `sentPackets()` from the count recorded before `use`, keeps the `ClientboundSystemChatPacket`s whose `overlay()` is true, and maps them to `content().getString()`. GodPunishmentSkillTest, DarkHakureiGoheiTest, SanaeGoheiTest, ModeKeyTest and CelestialBellTest each repeat the same pipeline. Some put it in a private helper and some write it inline. I am pulling it into a small static helper in the base test package that takes the player and the start index. A shared base class would tie unrelated tests together, and keeping per-class helpers keeps the duplication, so a static helper fits better.

The semantics must stay the same. The sublist runs from the given index to the current size. Only overlay chat counts, not normal chat. Results keep their order. Each test then drops its now-unused `ClientboundSystemChatPacket` import. In this file the assertion still expects exactly the one key `message.syrevel-relics.gohei.no_spirit` after the failed use. The existing assertions in each class pin the behaviour, so no new test is needed.